The pay success and failure reports in PayHandler no longer build, because the parsed order's amount is probably no longer a String. Both reports should again carry the amount as text, next to the error code, message and order id.

Both report methods fill a HashMap<String, String> with error_code, error_msg, amount and order_id, then pass it to ChannelUtils.reportPayFailure or reportPaySuccess. The code is already turned into text with String.valueOf, but parsedOrder.amount goes in as it is. That type no longer fits the map, so the handler fails to compile. The amount field most likely became numeric elsewhere.

I could widen the map to hold Object values, but that would change what the ChannelUtils report methods accept, and it would reach every caller. Changing amount back to a String would undo whatever needed it numeric. Converting at the point of use with String.valueOf matches how code is handled and keeps the change local.

Two edge cases need a look. If amount is a boxed type and can be null, the report gets the text "null" instead of failing. If it is a floating type, a whole amount prints with a trailing ".0", which may not match what the report consumers expect.

A test should pin down that both the success and failure maps hold amount as the expected string for a known order. order_id and the error fields should stay unchanged.